Several helper methods declare a local variable, assign it once, and then immediately return it. Static analysis flags this pattern, and it adds noise to otherwise trivial getters. The goal is to return these values directly so the code reads cleaner, with no change in behaviour.

In ShowActivity, getImageFormBundle declares a byte array, assigns it from the intent extras' "bytes" entry, and returns it. byte2Bitmap does the same thing with a Bitmap built from BitmapFactory.decodeByteArray. In both, the local exists only to be returned, so I can return each expression directly. That removes the lint warning about redundant locals. Evaluation order and null handling do not change. If the extras or the byte array are missing, the same exceptions are thrown as before.

I am applying the same cleanup in other activities as well. The note text in the order submit screen, the version name in login, and the storage path in personal data all follow this assign-then-return pattern. I am not changing any logic beyond inlining. No new test is needed, because behaviour is identical. A quick compile and a smoke run of the image view screen is enough to confirm nothing shifted.